Some callers in the same module need to read or set the ContentBottomSheet's action placement, and today they can't because the backing live data is private. Callers also want to open the sheet with a plain `show` taking either a Fragment or a Context, alongside the existing `showSheet` overloads.

Today ContentBottomSheet keeps its action placement in a private `styleLiveData`, which starts at ActionPlacement.BottomWith. Outside code reaches it only through the `selectionMode` getter, and its doc comment says the selection sheets set it. The sheet opens through three `showSheet` overloads, for a Fragment, a FragmentActivity and a FragmentManager. There is no way in from a bare Context and no overload named `show`. Other code in the module is being wired to names it expects: the dropdown extensions are being added as private properties and AddReceiptView's setter is being opened to internal. So the sheet has to expose the same surface.

I am widening `styleLiveData` to internal rather than public. That keeps it inside the module while `selectionMode` stays the public route. I am adding `show(Fragment, tag)` that delegates to `showFromFragment`, and `show(Context, tag)` that delegates to `showFromContext`. I assume `showFromContext` already exists and handles a Context that is not a FragmentActivity; that still needs a look. Tests should check that both `show` overloads display the sheet, and that `styleLiveData` and `selectionMode` are the same object.